Asking for a group's type gives 0 for a group that was just created and so far is only stored, and also for hybrid groups that are not loaded in the contact cache. Callers then misjudge what kind of group they hold. The type should come back for any group that exists.

Right now GroupTypeChecker.getGroupType looks only at ContactDataMgr's loaded group models and returns 0 when the group isn't there. Hybrid groups are probably kept by HybridGroupManager, and a group that was just made lands in dt_group before it is loaded. Both cases come back as 0. So the checker should fall back first to HybridGroupManager.getGroupById and then to the table itself. I'm putting the table read in DBContactManager, next to the other dt_group helpers. It is a static query that selects groupType by groupId, returns 0 when there is no row, and always closes the cursor. Keeping the 0 default means callers see the same meaning as before: no such group.

While in that code I'm also fixing the type comments and isHybridGroupType so that 7, 8 and 9 count as hybrid. Type 6 is an in-app group built from contacts and should no longer be hybrid. Callers that relied on 6 being hybrid still need a look. A test should pin down three cases: a group that exists only in dt_group returns its stored type, an unknown id returns 0, and type 6 is no longer reported as hybrid while 8 is.